The parental PIN test that unlocks a channel and then checks that it locks again after the unlock runs out is unreliable. The unlock reads its length from the settings store off the main thread before it schedules the relock. The test can move the clock forward before that relock is scheduled. When that happens the channel stays open and the test fails for no real reason. The test should check the relock only once the relock is actually pending.

Today the test confirms that channel Three plays without the lock prompt. It then calls `idleFor(Duration.ofMinutes(6))` on the main looper, taps `phone_channel_1` and expects "This channel is locked. Enter the PIN". The unlock first reads its minutes from the store on a background thread, and only then posts its timer to the main looper. If the six minutes pass before that post lands, the timer is due six minutes later than the test expects and never fires inside the idle. Idling longer would not remove the race. Sleeping or running background work first would still give no guarantee that the post has happened.

So before advancing the clock I wait, using `AppUnderTest.until`, for the main queue to hold the relock itself. I walk `MessageQueue`'s `mMessages` chain and each message's `next` with `ReflectionHelpers`, holding the queue's lock while I read. I look for a message whose `getWhen()` lies more than 240,000 ms and at most 300,000 ms past `SystemClock.uptimeMillis()`. The upper bound probably matches a five-minute unlock. The lower bound allows for time that passed after posting and skips short-delay messages from other work. The existing six-minute idle, tap and locked assertion stay unchanged. What the test then pins down is that the relock actually fires, not when the background read happened to finish.